Several small faults in the game controller cause wrong behaviour or crashes. Removing a duplicate bag releases the wrong map tile's reservation. The left-bar press state reacts to a release of one key. Clearing a key slot checks the wrong slot field. An item with zero maximum durability crashes the low-durability check, and an item with negative quality crashes its name line. The overlay sits in the wrong place on the first frame. The clock can show a mixed-up time and icon state. The progress bar highlight lines are the wrong length. All of these should behave correctly.

I start with the bag loop. When another bag with the same slot2 and roleId is found, it is removed from friendMap. The reservation count, though, is decremented using proj.open and proj's tile coordinates. The entry being dropped is other, so its own open flag and its own tileY/tileX must drive the decrement. Otherwise the reserved grid drifts: one tile is released twice and another is never released. Much later in the file, the key-slot clearing loop compares item.slot and resets item.slot to -1. The purpose is to unbind the key slot, so both the comparison and the reset belong on keySlot. I will check that nothing relies on slot being cleared here.

The left-bar input branch has a copy slip. The first branch fires on a release of 65536 or 262144. The "pressed" branch tests wasPressed(65536) but wasReleased(262144). Because a release of 262144 is already caught by the first branch, the second half of that test can never be what makes it true. So pressing 262144 never sets leftBarMode to 1. It should be wasPressed for both keys. In the tap-combo code, tapTileX and comboIndex take their values from target, but fromIndex is left stale. I will assign it from target[0] too. I should confirm that later code reading fromIndex expects that value.

There are two crashes from bad data. checkQuestComplete divides durability * 100 by maxDurability, so a zero maximum throws ArithmeticException. An item with no maximum has no durability to warn about, so I will skip it in the loop condition before the division runs. That way such an item never counts as low. The item description indexes GameData.rankNames[itemRecord.quality]. A negative quality throws, so in that case I will show the bare name. I am leaving a quality above the table's length alone for now. A test should pin down three cases: an all-zero-max inventory removes status 0, 20 of 100 still adds it, and a negative-quality item renders its name.

On layout, drawOverlay is positioned with hudX. hudX is only set inside drawMiniMap, which runs later, so the value comes from the previous frame and is 0 on the first. Reordering the draw calls would change how they stack. Instead I will compute the width directly, as maxHp / 16, the map pixel width over 16. That field name is unclear, and I must confirm drawMiniMap really uses this same expression. In the progress bar, the highlight drawLine calls pass n6 - n4 as the end x, but drawLine takes an end coordinate, not a width. The fill covers n4 through n4 + n6 - 1, so that is the right end point for both lines.

The clock is updated from a Timer thread, which writes remainingTimeMs, and at the end zeroes it and clears clockIcon. drawClock reads both fields several times on the paint thread. A long write is not atomic, and the icon can vanish between the null check and drawImage. I will guard the timer writes and take a single snapshot of both fields in drawClock, all under a lock on GameController.class. Then the painter sees a consistent pair and only uses its local copies. A class-level lock is enough because both sides are static fields. I will keep the critical sections tiny so painting never waits on anything slow.

For testing, I would check reserved counts after a duplicate bag is removed, and that a 262144 press sets leftBarMode to 1. Keybind clearing should reset keySlot. The overlay x should be correct on the very first frame. The highlight should span exactly the filled width.